When I tap "get code" on the reset-phone-number screen with an empty or malformed number, the input is rejected, but the rejected text still replaces the number the screen remembers. Later steps can then act on a bad number. Only a valid number should be kept.

Right now the tv_get_bindcode branch writes the trimmed text of etPhoneNum straight into the field mNewPhoneNum. Only after that does it check for an empty value and call PhoneFormatCheckUtils.isChinaPhoneLegal. Both failure paths show a toast and return, but the field already holds the bad value. Any later code that reads mNewPhoneNum probably sees a number that never passed validation. That could be the bind step or a callback after sending, and it is worth checking where the field is read. The same happens with an empty string, which overwrites a good number entered earlier.

The fix is to read the input into a local, run both checks against the local, and assign mNewPhoneNum only once both pass. The countdown and the send request then follow as before. I'd rather not clear the field on failure, because keeping the last good number is the safer behaviour.

A test should enter a valid number and request a code, then enter an invalid one and an empty one. After each rejection it should assert that mNewPhoneNum still holds the first number and that the matching toast appears.